Two crop-screen controls misbehave. "Original" frames a square, exactly like 1:1, when it should frame the photo's own proportions; on a 200x100 photo it should keep the whole 200x100 picture. Reset should leave the tilt at 0 and the tilt bar responsive, so the next drag of the bar rotates the image instead of being swallowed.

The ratio handler calls rotateView.changeRectRatio(1) for btn_origin, the same value btn_1_1 passes, so "Original" is just a second square button. I'll pass the photo's height divided by its width, cast to float, which is the ratio the original framing needs. photo is probably already loaded by the time these buttons can be clicked, so its width should be nonzero, but that still needs a look. A test should crop a 200x100 fixture after btn_origin and expect a 200x100 result with red at the left edge, alongside the other ratio buttons' expected sizes.

For reset, the handler clears seekReady and relies on the onProgressChanged callback from setProgress(50) to re-arm it. If the bar is already at 50 that callback probably never fires, leaving seekReady false and the next user movement ignored. I'll stop clearing seekReady in reset; the callback then simply maps the midpoint to 0 degrees, which matches what resetImage already did, so nothing rotates twice. I'll update the comment in onProgressChanged to say so. A test should reset, then move the bar and check the image actually tilts.